DisplayFieldModel is out of step with the rest of the fields code. It imports strengthScore from a package path the other field models no longer use. It also reads the container's color under its old categoryColor name, which no longer reflects what the value styles. It should compile against the renamed package and property so the display screen keeps building and showing its label colors.

DisplayFieldModel copies id, label, content and a color from its DisplayFieldContainer. Its hasCategoryColor check treats Color.TRANSPARENT (0) as "no category color". It imports strengthScore from ui, but the sensitive field models already import it from app.ui, now as an extension call. DisplayFieldContainer is also renamed: its categoryColor property becomes labelTextColor, still defaulting to 0, and it now implements ModelItem instead of ModelContainer. So this file fails to compile until it follows both renames.

The smallest fix is to point the import at app.ui.strengthScore and read fieldContainer.labelTextColor. I keep the model's own categoryColor and hasCategoryColor names so that bindings and views probably need no changes, though I still need to check who reads them. The container's doc comment still ties 0 to TRANSPARENT, so the default-to-no-color behaviour stays the same. A test should build a container with the default color and check that hasCategoryColor is false. With a real color it should check that categoryColor carries it through.